Robolectric screen tests repeat the same boilerplate. They select a menu item with a fake menu item and then idle, poll for asynchronous results, click list rows and read snackbars, and each test file does this by hand. I want these shared steps to live in the test robot so that each test reads as the user's actions.

In the calculator test, opening the history calls main.onMenuItemSelected(0, RoboMenuItem(R.id.history)) and then robot.idle(). The other screen tests copy the same pair. Some of them also keep private helpers: a menu() and an item() that measures and lays out a RecyclerView before clicking a row, an idleUntil that sleeps and idles in a loop, and direct Firestore writes. These copies drift apart. FidelityTest, for example, idles at most 10 times while its list has fewer than two rows, while ContattiTest polls 40 times. I am moving menu, item, idleUntil, put and snackbar into AppRobot. Then every test shares one definition, and the RoboMenuItem import goes away everywhere.

For this file the change is small. robot.menu(main, R.id.history) has to select the item and idle, exactly as the removed pair did. If it did not idle, the dialog would not be there yet. The assertion on the history dialog's message stays as it is, so it still checks that menu() idles before the dialog is read.